Adding a P2P device by scanning its QR code does not pick up the user ID and password carried in the decrypted QR payload. The device should be set up with those decoded credentials, so users do not have to correct the login details afterwards.

The scan handler decodes the Base64 text, decrypts it into `jsonTxt`, and walks the JSON array to pull out `mac`, `user_id`, `user_pass` and `region`. The last object in the array wins. `user_id` and `user_pass` are declared inside the inner try block, so they go out of scope before the code splits `qrCodeInfo` on ":" and builds the "<mac>:0" address from `info`. From that point on, `info[1]` and `info[2]` come only from the split string, and the credentials parsed from the JSON are never used. I'll move the two declarations up next to `jsonTxt`, so they are still in scope after parsing. Then, right after the split, I'll write them into `info[1]` and `info[2]`. I'm writing into the array slots instead of rebuilding `qrCodeInfo` with the credentials joined in, because a password containing ":" would break the later split.

Edge cases: when `qrCodeInfo` is still "", the split gives one element. The write to `info[1]` then throws `ArrayIndexOutOfBoundsException`, just as the old read did, so the recognition-failure toast should still appear. A string with exactly two fields would now fail on `info[2]`, which needs a look. A test should check that scanning a valid payload stores the decoded user ID and password, and that an empty or undecodable scan still shows the failure toast.